The screen orientation helper that the Qt side calls does nothing: its body is empty, so asking for landscape or portrait leaves the activity unchanged. It should turn the app's current activity to the requested mode. If a second activity has started since, only that newest one should turn, and the earlier one should keep what it had. The runnable Labcom example should show this working next to the permission, Bluetooth, PDF and bonding calls. The example has also picked up some clutter: a parameter that every caller sets to the same value, long UUID literals, and log lines with repeated boilerplate. It should be tidied.

Right now `nanohelpers.setScreenOrientation(int mode)` has an empty body. Whatever mode the caller passes is dropped. The method takes only the mode and no `Activity`, unlike `openPDF`, `sharePDF` and `bondDevice`. So it has to find the activity to act on for itself. `nanoactivity` already tracks one: its constructor stores `this` in a static `m_instance`. That makes `m_instance` the most recently created activity, but the field is private. Nothing in `nanohelpers` can reach it.

I'll keep the signature as it is. That signature is probably what the native side binds to, and adding an `Activity` parameter would break that binding. Instead I'll have the method call `setRequestedOrientation(mode)` on `nanoactivity.m_instance`. To allow that, I'll relax the field from private to package-private. Both classes live in `org.zalririx.helpers`, so this doesn't need a getter or a public field. Using the latest instance also settles what happens with more than one activity: the newest one turns, and an older one keeps its requested orientation. One edge case still needs a look. If no `nanoactivity` has been constructed yet, `m_instance` is null and the call throws. I'm leaving that behaviour unchanged here, but it is worth checking whether the Qt side can call this before the activity exists.

In the example, I'll call `setScreenOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)` just before the bonding step, then log `activity.getRequestedOrientation()`. That brings in `ActivityInfo`. `PackageManager` was only used to qualify `EXTRA_REQUEST_PERMISSIONS_RESULTS`, so I'll static-import that constant alongside `EXTRA_REQUEST_PERMISSIONS_NAMES` and drop the `PackageManager` import.

While I'm in the example, I'll tidy a few things. `playDevice(boolean bonds)` is only ever called with `true`, so I'll remove the parameter and always call `setCreatedBond(true)`. The long service and characteristic UUID strings will become two static constants, `SERVICE` and `CHARACTERISTIC`, built with the `UUID` constructor. The test can then compare against the same values instead of duplicating the literals. The repeated `Log.i("LabcomExample", ...)` calls will collapse into a small `log(Object)` helper that uses `String.valueOf`. The `shown` helper will go away: after `openPDF` and `sharePDF` I'll log the extras of the next started activity directly. That prints what was launched without picking out the title and inner intent by hand.

`LabcomTest` reuses the example's helpers, so it has to follow. I'll static-import `LabcomExample.*` there so `launch`, `answer`, `playDevice`, `MAC`, `SERVICE` and `CHARACTERISTIC` read without a prefix. Its `@Before` method is currently called `launch`, and that name would clash with the imported `launch()`, so it becomes `launchApp`. The bonding test will drop the boolean argument. It will also check for "Found Service: " and "Found Characteristic: " followed by the constants, rather than the spelled-out UUIDs.

The new test needs to pin down two things: that the orientation really reaches the activity, and which activity it reaches. It will set landscape and assert that the launched activity reports `SCREEN_ORIENTATION_LANDSCAPE`. Then it will launch a second activity and set portrait. It will assert that the second activity reports portrait and that the first one still reports landscape. That last assertion shows the call follows the latest instance and doesn't touch earlier ones.